VersionedMessage and the other settings message classes use local names that are redundant or unclear, such as a local that copies DEFAULT_INSTANCE only to pass it on, or one named after the class itself. Tidy these names so the default-instance setup reads plainly. Behaviour must stay exactly the same.

In VersionedMessage, the case 2 branch of the dynamic method copies DEFAULT_INSTANCE into a local named versionedMessage and then passes that local to RawMessageInfo. The static initializer declares another local with the same class-derived name, assigns it to DEFAULT_INSTANCE and registers it through GeneratedMessageLite.registerDefaultInstance. Neither copy does anything useful, and the repeated name makes the two places hard to tell apart. I'm passing DEFAULT_INSTANCE straight to RawMessageInfo and renaming the static local to instance. That matches the pattern I'm applying in SettingsMessage2 and SettingsMessage3, so the classes read the same way.

Inlining the static field reference is fine. DEFAULT_INSTANCE is set once in the static block, so reading it directly gives the same object the local held. In the initializer I keep the chained assignment so the registered object is the same one stored in the field. I also keep the case 0 fallthrough as it is. Nothing visible to callers changes.